In ControllersProvider, the LinkInviteManager instance is stored in a field called routesController and exposed through getRoutesController(). It has nothing to do with routes, so callers that share links, cancel link invites or match link invites read as if they touch routing. Rename the field and accessor to match the type, and update every caller, without changing behaviour.

ControllersProvider creates one LinkInviteManager in its constructor, hands it out through getRoutesController(), and calls clearCache() on it during the clearing routine. The name routesController is misleading. Callers use it for link invites: InviteCache calls matchLinkInvites, UserManager calls getLinkInvitesForCircle, InfoWindowClickTask calls shareLink, MyAccountFragment calls cancelLinkInvite2, and CircleEventListener calls addCircle. Other fields here are also oddly named, such as inviteController holding an InviteCache and invitationController holding an AreaController. I'm limiting this pass to the link invite manager so the rename stays small and easy to review.

I'll rename the field to linkInviteManager and the getter to getLinkInviteManager(), and update the constructor assignment and the clearCache() call. I won't keep a deprecated getRoutesController() alias, because every caller is in this project and a leftover alias would keep the wrong name around. The callers to update are InviteCache, UserManager, ManageFamilyFragment, MyFamilyFragment, CircleEventListener, InfoWindowClickTask and MyAccountFragment, and probably others. A project-wide search should come back empty for getRoutesController before this is finished. The local names at call sites, such as routerController and invitesManager, still need a look later. Behaviour doesn't change, so passing compilation plus the existing tests is enough.